The route search entry point still takes a preformatted date string plus separate weekday, options and preference values. That no longer matches what the route search task expects, which is a single search criteria value and a date split into day, month and year. Callers should be able to pass criteria, day, month, year, hour and minute. Separately, the polyline helper's parameter names say latitude/longitude while its doc comment speaks of startX, startY, endX, endY, which is misleading.

The search method accepts date, hour, minute, weekDay, options and preference, then builds a RouteSearchTask from date, the two names, hour, minute, weekDay, preference and options. The task now takes a criteria value, the names, then day, month and year, then minute and hour, so the method's parameters have to become criteria, day, month, year, hour, minute. I keep hour before minute in the public signature because that reads naturally to callers, but I pass minute before hour to the constructor because that is the order the task probably declares. Since both are Strings the compiler will not catch a swap, so I'll re-check the constructor's parameter order. Callers of this method also need a look so they pass the new arguments in the right slots.

getPolyline just forwards its four doubles to getWalkingPolyline. I rename them to startX, startY, endX, endY so they match the doc comment, and change nothing else. A test should check that day, month, year, hour and minute end up in the right fields of the request the task sends.